The track info dialog shows a file path instead of the item's description. It can also open on stale content or at an old scroll position, and stream info does not fill the same fields the dialog reads. Every way of opening the dialog should show title, description and current details, scrolled to the top.

Today three places open dialog 2, and each does it differently. The metadata callback calls `Audio63072.resetTrackInfo`, stores `item.getFilePath()`, calls `prepareTrackInfoDialog`, sets `showingTrackInfo` and then calls `refreshTrackInfoDialog`. `TrackInfoRunnable` runs the refresh before any field is filled. The stream callback writes to other fields entirely (`trackTitle`, `streamStatus`, `artist`, `filePath`, `trackInfoShown`) and calls `updateTrackViews` and `refreshMenu`. So what the dialog shows depends on which path opened it.

I will have all three paths write directly to the shared `trackInfo*` fields. Each path clears the pending item and `currentTask`, stores `item.getDescription()` in place of the path, resets the scroll offset to zero and sets `showingTrackInfo` before `showDialog(2)`. These plain field writes replace the five helpers, so each path behaves the same whatever order it sets the fields in. The cancel listener should clear the same two fields instead of calling the helpers. The stream path clears artist, album and year rather than path. The null-metadata case keeps its blank artist, album and year. Tests should check that the description appears, that the scroll position starts at zero on each open, and that cancelling leaves no task or pending item behind.